The bicycle recharge screen no longer builds against the shared main view model. It still calls that view model's old members for the order-state query, for starting the end-charge request, and for watching both results. Those calls need to match the view model's current API so the screen compiles again. It should still show order state and let the user end charging as before.

RechargeBicycleActivity talks to MainVM in three places. In onCreate it observes orderStateQryLV with handleOrderState. In getState it calls orderStateQry with an OrderStateReq built from chargeOrderNo. In endchargeRequest it calls requestEndCharge and then observes endChargeRequestLV. MainVM now probably exposes these through requestOrderState, orderStateResult(), endCharge and endChargeResult(), which would explain why the old names no longer resolve. Other files in the same effort are also being aligned to current names, such as the XPopup import alias and App.Companion.getInstance, so this looks like general API cleanup rather than a behaviour change.

I will only rename the calls. The request objects, the loading indicator, the success check on ResultCode.SUCCESS and the handlers stay exactly as they are. One thing I leave alone is that endchargeRequest adds a fresh observer every time it runs. I should still confirm that orderStateResult() and endChargeResult() return the same LiveData instance on each call, not a new one. A test should check that a successful end-charge result still dismisses loading and navigates, and that the order-state result still reaches handleOrderState.